The profile photo loaded from the social account gets cut off or misplaced when the image is larger than the texture it is put into. Every new photo also leaves the previous photo's texture loaded. The photo should always show in full, and old photo textures should not build up.

Right now cargarImagenPerfil creates a local BitmapTextureAtlas that is always 96x96. It then places the drawable's region at 0,0. A drawable with a larger intrinsic width or height does not fit in that atlas. Each call also makes a new atlas and never unloads the previous one, so reloading the profile photo keeps older textures on the texture manager.

My plan is to keep the atlas in a static field so the next call can reach it. If that field is not null, I call unload on it, then build the new atlas from image.getIntrinsicWidth() and image.getIntrinsicHeight(). I choose sizing from the drawable over raising the fixed size, because a bigger constant still fails for some larger image and wastes space on small ones. A drawable with no intrinsic size (-1) probably still breaks, and that case still needs a look. A test should load a photo larger than 96 and check the whole image appears, then load a second photo and check the first atlas was unloaded.